The study-photos list presenter calls its adapter through short, unclear method names like M0, k and P0, and it imports StringUtils from an old package. This makes the code hard to read and out of line with the rest of the project. It should use the adapter's descriptive API and the current utility package, with no change in behaviour.

In the constructor, StudyShowAllPhotosBiz builds a StudyAllPhotoItemAdapter and a StudyPhotoPresenter. It inflates base_empty_view and then makes three adapter calls: M0 to set the empty view, k to register R.id.tv_write as a child-click target, and P0 to attach a child-click listener that forwards to openPhotoEditor. Nobody can tell what those names mean without looking them up. The sibling presenters such as NursePlanBiz, StudyEditPhotosBiz and NurseServiceBiz are being moved to setEmptyView, addChildClickViewIds and setOnItemChildClickListener, and this file should follow the same pattern.

I'm renaming the calls one-for-one, and the lambda and its arguments stay exactly the same. The StringUtils import moves from util to app.util, matching StudyQuestionListBiz and NurseServiceBiz. I still need to check that every StringUtils method this file uses exists in app.util.StringUtils. A quick check should confirm two things: the empty view appears when the list is empty, and tapping tv_write still opens the photo editor.